The forms list and the forms-approval list tell their host screen about row clicks and long-clicks through differently named callbacks that carry the same information. The forms list also only reacts to taps on one inner view. Both lists should report row interactions the same way, across the whole row, so one listener contract serves both.

In FormsApprovalAdapter there are three places that notify selectionListener through onItemClick. One is the long-click path while a selection is active. One is the first long-click, when selectedItems is empty. The last is the plain click handler. Each passes itemHolder.itemView, the adapter position, selectedItems, formItem and multiSelect. FormsAdapter already reports the same shape of event through itemListener.onItemAction, so the one event has two names. I'm renaming the approval adapter's calls to onItemAction so both adapters speak one contract. I prefer this to keeping onItemClick as an alias or forwarding default, because that would leave two names for a single event.

The listener interface declaration and every implementing screen have to follow the rename. I still need to look at which fragments or activities implement it. Alongside this, FormsAdapter moves its click and long-click listeners from simpleHolder.b to itemView, and it reports itemView to the listener. That matches the approval adapter, which already attaches to itemView. In the approval adapter the arguments and the selection logic stay as they are. A test should check three things. Click and long-click on an approval row still deliver the callback with the current selectedItems and multiSelect flag. The first long-click on an empty selection still fires it once. In the forms list, a tap anywhere on a row fires it.